The invited-group conversation row binding cannot be created from an already inflated view. Callers have to find each child themselves, and a missing child only shows up later as a null pointer somewhere else. Its text field is also still called `nameText`, which does not match the `invited_group_tv` view id it represents. I want a static `bind(View)` entry point that resolves every child by id and fails straight away, naming the missing id. I also want the field renamed to `invitedGroupTv` to match the layout id and the sibling invite bindings.

Right now `ItemConversationInvitedGroupBinding` only has a constructor. It takes the root `RelativeLayout`, a background image, a title text, a name text and a divider view. It stores only `rootLayout`, `nameText` and `dividerView`, and `getRoot()` returns `rootLayout`. Nothing in the class locates those views, so every caller has to do its own lookups before building the binding. The neighbouring invite bindings are gaining the same kind of `bind` method, and their text field is becoming `invitedGroupTv`, so this class should follow the same shape.

I'll add `bind(View rootView)`. It looks up `R.id.background_image`, `R.id.title_text`, `R.id.invited_group_tv` and `R.id.divider_view` in that order. I'll use a labelled block so the first null breaks out while `id` still holds the failing lookup. After the block I turn that id into its resource name and throw a `NullPointerException` that says "Missing required view with ID: " followed by the name. I prefer this single exit over a separate throw per view, because the same pattern is going into the sibling bindings. `R` comes from `com.amigo.together.pw`. Whether all four ids are actually declared there still needs a look. The background image and title are still required and looked up, even though the constructor does not keep them. The root is cast to `RelativeLayout`, so a layout with a different root type would fail with a cast error rather than the null-pointer message.

Renaming the field and constructor parameter to `invitedGroupTv` breaks any code that reads `nameText`, so I need to find and update those callers. Tests should cover a full view tree, checking that `invitedGroupTv` and `dividerView` are the found views and that the root is returned. They should also check that removing any one id throws with that id's resource name, and that when several are missing, the one reported is the earliest in lookup order.